The sports tour order list still loads through the old `getSportsTourService().fetchOrderList` path. Other presenters are moving to the renamed component accessors and requester methods. The order list presenter needs to use the same sports tour requester, so the old path can be retired without breaking the order list page.

Right now the presenter reads the user id from the user session, cancels any earlier `listSubscription`, and asks `getSportsTourService()` for `fetchOrderList` with userId, offset, limit, status and an `ApiResultCallback<PBSportsTourOrderList>`. The route and custom-order presenters are switching to `sportsTourRequester()` with `getSportsTourRouteById`, `getCustomRouteOrderById` and `getPackageTourRouteOrderById`. That probably means the old service accessor is going away, and this call has to follow. I'm changing only the accessor and the method name, to `sportsTourRequester().getSportsTourOrderList`, with the same arguments and callback type.

I'm not adding an adapter around the old service. That would only keep two names alive for one endpoint. The callback body, the unsubscribe-before-request guard and the user id source all stay as they are. I still need to confirm that the new method takes the same argument order and returns a subscription. A test should check that a second load cancels the first, and that the `onSuccess` handling still delivers the list.